MainActivity still calls Glide and the Google Mobile Ads error objects through short, unclear method names such as `t`, `n`, `L`, `A`, `o`, `l` and `c()`. That code does not read as ordinary library usage, and it may not build against the published Glide and Ads APIs. The toolbar avatar loading and the interstitial ad failure logging should use the libraries' public, readable API. The behaviour has to stay the same: a circular 32dp avatar with a default placeholder, and ad error messages in the logs.

Right now `loadToolbarImage` builds a Glide request through a chain of cryptic calls on `a1.g_2`. It passes the context, the image URL, the `ic_default_avatar` drawable and a 32dp-by-32dp size computed with `ScreenUtils.dpToPxInt`. The result goes into an anonymous target whose `onResourceReady` takes an unclear `z1.c_2` as its second parameter and wraps the bitmap in a circular `RoundedBitmapDrawable`. The two interstitial callbacks log `loadAdError.c()` and `adError.c()`, which are the error message.

I plan to write the same chain with Glide's named calls: `Glide.with(...).load(url).asBitmap().centerCrop().placeholder(...).override(w, h).into(new SimpleTarget<Bitmap>())`. The callback's second parameter becomes `GlideAnimation<? super Bitmap>`, so the override still matches. This is a Glide 3–style API; I should check that the project's Glide dependency really exposes `asBitmap` after `load` and `request.animation.GlideAnimation`. Mapping `L` to `asBitmap`, `v` to `centerCrop`, `A` to `placeholder`, `o` to `override` and `l` to `into` is inferred from the argument types and the `Bitmap` target. The circular-drawable code after that stays untouched. For the ads, both `c()` calls become `getMessage()`, and the log text and format stay the same.

Other activities need the same treatment: `HomePageDetailActivity`, the topic edit activities, the EventBus and MagicIndicator calls, and the `FullScreenContentCallback` overrides. Every override must match a real method name, or the `@Override` annotation makes it fail to compile. A test should confirm that the project compiles, that the avatar shows as a 32dp circle with the placeholder while loading, and that a failed ad load or show logs the human-readable message.